Some quick-settings actions crash the app on certain devices. Expanding the status bar panel throws when the StatusBarManager class or its expand method is missing. The status bar service proxy is built from the wrong nested class when the AIDL interface has more than one. Opening airplane settings from a service context fails in its fallback path. These actions should do nothing, or fall back quietly, rather than crash.

The panel-expansion code looks up android.app.StatusBarManager by reflection. When the lookup fails it prints the stack trace and carries on, so the later code works on a null class. The same happens with the expand method: if neither candidate method exists, `expand` stays null and `expand.invoke` throws a NullPointerException. I will return early in both places, since with nothing to call there is nothing useful to do. The service proxy takes `getClasses()[0]` as the AIDL Stub. Newer AIDL output can put other public nested classes, such as Default, first, so index 0 is not reliable. I will keep index 0 as the default and replace it with the nested class whose simple name is "Stub", so older layouts still work. Calling asInterface on the wrong class would probably fail or produce an unusable object.

In openAirplaneSetting, the catch block starts ACTION_SETTINGS without FLAG_ACTIVITY_NEW_TASK. Callers may pass a service or application context, and from those contexts the start call throws, which undoes the point of having a fallback. I will add the flag. The related null guards in ActionUtils go in alongside this. Tests should cover a missing expand method, a Stub that is not the first nested class, and the settings fallback started from a non-activity context.